The live screen's socket connect handler reads fields of LiveDetail and LiveGroupViewingDetail directly (liveRoom, groupViewing, gvRoom). These models should expose their data through accessors, not public fields, so callers keep compiling and behaving the same once the fields become private. Room joining on connect must work exactly as it does today.

On connect, LiveConnectListener emits "joinRoom" with currentLive's liveRoom. Then, only if groupViewing is non-null, it emits a second "joinRoom" with that group viewing's gvRoom. Every read goes straight to a field. The model classes are probably moving to property accessors, so these reads have to use getLiveRoom(), getGroupViewing() and getGvRoom(). The same switch is needed in the other live-screen callers that read channelId, liveInfoId, id, owner and userId, and probably in further call sites I still need to check.

I am keeping the control flow exactly as it is: the Intrinsics.checkNotNull calls, the repeated reads of currentLive, and the null check on getGroupViewing() before the second emit. I could collapse the repeated lookups into one local, but that would mix a behaviour question into a mechanical rename. A test should check that a live without group viewing emits one "joinRoom" with the live room, and that a live with group viewing emits a second one with gvRoom.